Cache namespaces are not working reliably. Code that asks for the current cache manager while no namespace layer is active fails with a null dereference instead of getting a usable cache. The namespace layer's lifecycle handling also appears to no longer run, apparently because the other layer classes now use different lifecycle hook names. Hiding a namespace, or changing its name before its cache was ever used, can release a cache manager it never acquired. That can close a manager other namespaces still hold. Lookups outside any namespace should use a shared default cache, and acquires and releases should stay balanced.

Right now the static getCacheManager reads currentNamespaceInstance.cacheManager without checking the instance. Any caller outside an attach, hide or render pass of a CacheNamespace therefore throws. The cache manager now has a process-wide default for the unnamed namespace that is never closed, so the natural fallback is to return that when no namespace instance is current. Throwing, or creating a throwaway manager per call, would lose cached data.

The overrides here are named onAttach, onHide, onShow and paint. The sibling containers such as InlineLocaleHandler and ListView are moving to attach, show, hide and render, so the Layer base probably dispatches under those names now. I rename the overrides to match and call the matching super methods. Otherwise the save-and-restore of currentNamespaceInstance around children never happens. That still needs a check against Layer itself, and against whether any other subclasses keep the old names.

The manager is acquired lazily. getCacheManager calls acquireCacheManager only when cacheManager is null. But hide releases whenever namespace is non-null, and onChanged whenever namespace is non-null and differs from the new name, even if nothing was acquired. Since managers are reference counted and close when the last holder lets go, an unmatched release can take down a manager other namespaces share. So both sites should release only when cacheManager is non-null.

There is an edge in hide: if namespace is set but no manager was acquired, namespace stays as it was. That is harmless, because the next attach runs onChanged on children[1] again. Tests should pin four things. getCacheManager with no active namespace returns the same default instance on repeated calls. Hiding a namespace that never asked for its manager leaves a shared manager's refCount untouched. Renaming a namespace before first use does not release anything. During render, children see the namespace's own manager, and the previous current instance is restored afterwards.